The followed-users screen no longer builds against the current list-adapter library, and its rows can't be bound safely. Every row is cast to a data-binding holder, but the adapter never creates one. The avatar cache setting points at an unclear constant instead of a real Glide strategy. The list should compile, bind each row through its item binding, and cache avatars normally.

Today `UserListAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` with `R.layout.item_user_list`. Both `convert` overloads begin with `holder as BaseDataBindingHolder<*>`, yet nothing makes the adapter create that holder type, so the cast depends on a default it doesn't set. I'll override `createBaseViewHolder` to return `BaseDataBindingHolder<ItemUserListBinding>`. That makes every holder carry the row binding, and the casts in both `convert` paths hold. The payload overload takes `MutableList<Any>`. That no longer matches what the library declares, which is probably why the sibling click listeners now take `BaseQuickAdapter<*, *>`. I'll change its parameter to `List<Any>` so it overrides again. The empty-payload fallback to a full rebind stays as it is.

In the Glide options, `DiskCacheStrategy.a` is an unclear name and not one of Glide's strategies. I'll use `DiskCacheStrategy.ALL`. The `Int.MIN_VALUE` override keeps avatars at original size. I'm also exposing the activity as a `@JvmField` `activity` on the adapter. That is probably for something outside the class that reads it, and it still needs a check. A test should open the list and check that rows inflate without a cast failure. It should also check that a partial update with a payload goes through the payload path and an empty payload list rebinds the whole row.